The home screen activity holds a few throwaway local variables that only alias a field or a singleton before a single use: in the request timeout handler and in the AdMob setup. They add noise without meaning. Remove them and keep the behaviour exactly the same.

In the `onTimeout` callback, when no response has come in (`yanitAlindi` is false), the code copies `requestMaster` into a local `loader`. It reads `requestManager` and `timer` through that local, cancels the "ReqGetWelmenixPaySon" requests and the timer if each is non-null, and then hides `listPayWelmenix` and shows the "could not get" message. In `onCreate`, `EmptyAdListener.INSTANCE` is likewise stored in a local `adListener` just so it can be passed to `MobileAds.initialize`. Neither local does anything. So I read the fields straight off `requestMaster`, pass the singleton inline, and leave the null checks and the order of operations as they are.

One small difference: `requestMaster` is now read twice rather than captured once. That only matters if it could be reassigned between the two reads on the same thread, which seems unlikely, but I should confirm nothing reassigns it. No test needs new assertions. The existing timeout behaviour (requests cancelled, list hidden, message set) should still hold.